CartSessionValue passes its list of opening times through a Parcel as a JSON string. That adds Gson overhead to every parcel round trip and is out of step with the rest of the class, which uses Parcelable fields. The opening-time list should be parcelled natively and come back intact.

Right now writeToParcel turns openingTime into a JSON string with new Gson().toJson. The Parcel constructor then rebuilds it with fromJson and a TypeToken for ArrayList<OpeningTime>. That works, but it builds a Gson instance and goes through reflection on every pass. It also means OpeningTime is handled differently from everything else in the class. I'll use writeTypedList and read it back with in.createTypedArrayList(OpeningTime.CREATOR). That needs OpeningTime to implement Parcelable with a CREATOR, which I still need to confirm or add.

The order of reads must match the order of writes. The list sits between offer_name and order_min_time, so both sides must keep it in that same slot. A null list is fine: writeTypedList writes -1 and createTypedArrayList returns null, which matches what the Gson path did. The Gson and TypeToken imports may become unused here. A test should put a CartSessionValue with several opening times, and one with a null list, through a Parcel and check that the fields on either side of the list are unchanged.